On the wallpaper screen, tapping apply when the slider holds no wallpapers still goes ahead and tries to set one, which can fail or crash. When downloading or setting the image fails, the progress dialog stays up and the screen still moves on as if it had worked. Users should get a message in both cases, and the screen should stay put after a failure.

Today ApplyClickListener.onClick only checks connectivity before offering the home/lock/both dialog. It never looks at activity.wallpapers, so with an empty list the background thread still reads the current page's URL and probably throws on the index. In the worker, an IOException from opening the URL or from WallpaperManager.setBitmap is only printed. Execution then falls through to runOnUiThread(activity::showAdThenSetWallpaper), which treats the failure exactly like a success. I'll add an early return when activity.wallpapers is empty, placed after the network check and showing a toast. The other apply path in WallpaperActivity keeps the same "Check your internet Connection" text for its matching arrayUrl check, and I'll use that text here too so the two screens match. I'd rather guard at the click than hide the buttons, because the activity deliberately keeps the buttons enabled when the list is empty and lets the handlers report it.

In the catch block I'll post to the UI thread to dismiss activity.progressDialog and toast "Failed to set wallpaper", then return so showAdThenSetWallpaper never runs. Dismissing has to happen on the UI thread because the worker is a plain Thread. A test should check three things: an empty list shows a toast and opens no dialog, a failed download dismisses the progress dialog without calling showAdThenSetWallpaper, and success still calls it. The class comment needs updating to mention the failure path.